The SDK configuration object in IxsaviaSdk writes its customer info and optional vendor as generic parcelables. Each read then looks up a class loader by type and gives back a nullable result. Bring these two fields in line with how location is already written and read, through the types' own parcel code. The aim is a round trip that is direct, consistent and does not depend on class loaders.

Today writeToParcel handles location through location.writeToParcel and DsLocation.CREATOR.createFromParcel. For customerInfo and vendor it uses dest.writeParcelable, which also writes the class name, and reads them back with parcel.readParcelable and an explicit class loader. The customer info read needs a !!, and the vendor read can return null even after the presence flag says 1. I want all three nested objects handled the same way. Each is written with its own writeToParcel and read back with the companion CREATOR.createFromParcel. That drops the class-name lookup and gives non-null results without forcing them. The nullable vendor keeps its presence int, since the code comment says its creator can't encode absence itself. This probably relies on CustomerInfo and Vendor exposing a CREATOR, which I'll check.

Write and read order must stay exactly matched. Customer info sits between location and the vendor code, and the vendor sits behind its flag, before the environment name. A test should parcel the config and read it back, once with a vendor and once with none. It should also check that the fields after the vendor, such as environment and shouldClearCart, still come back correctly.